When the drone's link drops and comes back, for example after the drone restarts, the app never picks up flight status again until it is restarted. A second call to start receiving can also leave two loops reading the same data. Receiving should recover on its own after the stream ends, one reader at a time, and corrupt frames should be skipped rather than treated as failures.

Today connectFlyDataReceviePort starts an anonymous thread whose loop runs while isReceivedThreadRun is true. Once a socket is up, isConnectSocket stays true for good, even when getValidFlightData returns null at the end of the stream. The loop keeps calling a dead reader and never connects again. I can't just treat null as "disconnected", because the reader also returns null for a frame that does not end in 0x33. So I'm changing getValidFlightData to skip bad frames and keep scanning for the next 0xCC, returning null only at the end of the stream or on an IOException. After that, setting isConnectSocket to whether readBuffer is non-null sends the loop back through connectReceiveSocket. The null buffer is still posted as ReceiveFlightData, and I'm leaving that alone here.

Each call to connectFlyDataReceviePort starts another loop. Toggling isReceivedThreadRun to stop the old one would race, since the new thread sets it back to true. Instead I keep the current thread in a volatile receiveThread field, and each loop exits once it is no longer that thread. An old thread blocked in a read only ends on its next pass.

The reader test should check that noise and a truncated frame are skipped and that the stream ends with null. The service test should restart the drone and expect status frames and control frames to flow again.